The audio chat row in the chat room UI uses local variables whose names start with a capital letter, such as ImagePath and Nick. They read like types rather than locals, and they say nothing about where the values come from: the sender's nickname and avatar in the chat room message extension. Sibling adapters and chat rows have the same problem. The code should follow normal Java naming so it is easier to read and maintain. The rows must behave exactly as before: the same avatar and nickname fallbacks, the same empty-string defaults, and no visible change.

The audio row's binding has two branches. For my own messages, it reads the cached "image" entry from the "hbab" disk cache. If that entry is null, it falls back to the extension's sender avatar, or to an empty string when there is no extension. For incoming messages, it takes the nick and avatar from getChatRoomMessageExtension() without a null check. When the remote extension carries "fromUser", those values are used only to fill in a missing nickname or icon. Otherwise they are used directly, with null replaced by "". The locals carrying this are named ImagePath and Nick. The capitalisation breaks Java convention, and "ImagePath" hides the fact that it is the sender's avatar from the extension.

I'm renaming them to senderAvatar and senderNick, which say exactly what the extension getters return. I'm keeping this a pure rename. The missing null check on the extension in the incoming branch is tempting to fix, but the comment says incoming messages must carry an extension, and changing that behaviour belongs in a separate change. I leave the null-to-empty replacements and the load order into userAvatarView untouched so Glide receives the same values.

The image row has identical structure and gets the same rename, so the two rows stay parallel. Other adapters need similar cleanup. In CircleMemberAdapter, mCommunityInfo looks like a field name but is a local member. HotMsgListAdapter has redundant casts around holder.getView and a vague local called object. Other rows should probably get a look for the same pattern. A test, if any, should pin down the displayed nickname and avatar source for each branch: own message with and without a cached image, incoming with fromUser lacking fields, and incoming without fromUser where nick or avatar is null. It should confirm the output is identical before and after.